The stream player class no longer lines up with the recorder and data source it drives. It calls recorder methods such as isRecording, startRecording, writeVideoData, writeAudioData and beginAudioBatch, and data source methods such as getCodecType, setDataCallback and getTotalTimeGap. None of these match what those components actually offer, so the player cannot be built against them. The player's callers must keep the same behaviour as today: starting and stopping recordings, flushing cached frames and audio when recording begins, detaching the data callback on release, and reporting position and video size.

The player keeps a recorder and an optional data source. When video arrives in processData and the recorder is running, it first flushes the cached video frames. It marks each one with setTotal_seq(-1) and then writes the current frame. Audio works the same way, except that the cached batch is first announced with the current frame's timestamp and the cache size. When the recorder is not running, frames go into _cacheVideo and _cacheAudio, and a key frame resets both caches. startRecording reads the codec from the data source, falling back to DataCode.H265. release stops recording with a null listener and detaches the data callback before closing the source.

The problem is only in naming. Each of those calls uses a name the collaborators do not expose. The recorder's running flag is isRecordRunning. Starting is startRecord. Frames go in through putVideoData and putAudioData, and the audio batch is announced through setStartRecordAudioTime. On the source side, the codec comes from getDataCode, while the callback and the total time gap are properties: dataCallback and totalTimeGap. The media player's width is likewise read as the videoWidth property. None of the logic is wrong. The call sites just have to use the real API.

I could add alias methods with the old names to the recorder and data source instead. That would leave two vocabularies for the same operations, and the other callers are being moved to the real names anyway. So I am changing the call sites. The one exception is stopping. The player calls stopRecording with a VoiceRecorder.RecordStopListener, or with null. The recorder, probably RecodeManagerWrapper (this still needs a look), stops through stopRecord with its own PlaybackCallback. In that case an adapter on the wrapper is justified. It takes the VoiceRecorder listener and maps onStopping to onStopUi, onSaved to onSuccess and onFail to onFail. A null listener stays null, so the release path and the stop-without-listener path still report nothing. The player's own public names, isRecording and stopRecording, stay as they are, so its callers do not move.

The edge cases to keep intact are mostly about order and fallbacks. A start while the recorder is running must still return before any STARTING notification. The audio batch must still be announced before the cached audio is flushed, with the cache size taken before clearing. The codec must still fall back to H265 when there is no source. The callback must be set to null before close so that processData stops receiving data, and it must be installed before prepareAsync so that early data is cached. getCurrentPosition must still return 0 without a source, and getVideoWidth must return 0 without a player.

Other code has to follow along. RecordingModel moves to startH265Record and to stopRecording with its listener. The view model moves to PlayerCallback2, VoiceRecorder, talkController.talkStatus, bindSurface, clearRenderer, startPlayLive and the LocalModeConnManager names. I will check the remaining callers that were compiled against the old recorder or source names.

A test with a fake recorder and a fake source should cover the following. Recording begun after some cached frames writes those frames in order before the live one. The audio batch call comes before the cached audio writes and carries the live frame's timestamp and the cached count. Starting twice does nothing the second time. Release calls stop with no listener and clears dataCallback before close. isRecording mirrors isRecordRunning. For the wrapper adapter, a test should check that each PlaybackCallback event reaches the matching listener method and that a null listener is tolerated.